The Android storage helpers for reading and writing ints, strings and CounterWidget arrays and lists are now called on the Activity itself rather than taking it as a first argument. KMMStorage should keep forwarding every get and set call to them so shared code can persist its data.

KMMStorage wraps an Activity, and each method forwards to a same-named helper with the context passed as the first argument, for example getInt(context, key) or setListData(context, key, value). putInt is the one exception: it forwards to setInt. The helpers are probably extension functions on the Activity now, so those two-argument calls no longer fit. I will make every forward use the context as the receiver, as in context.getInt(key), and keep putInt going to setInt. I will not change KMMStorage's own signatures, because shared callers should not notice any difference.

One trap is the shared names. Because context is an explicit receiver, context.getInt(key) resolves to the Activity extension and cannot loop back into KMMStorage's own getInt. I still need to check that each extension's parameter types match exactly. A test should cover round trips: putInt then getInt, setData then getData, and the array and list writers, confirming each returns what was stored.